The order confirmation screen's pay dialog has no check that it reflects a chosen coupon. If a user picks a coupon after the total is shown, the dialog must show the reduced amount, not the earlier full price. Otherwise users could be shown, or charged, the wrong amount.

On the order confirmation screen, tapping tv_pay opens a payment dialog whose pay_price shows the amount due. Tapping ll_coupon starts a coupon picker, which returns its discount as a "reducePrice" extra. I don't see anything that pins down how these two interact. The risky case is a user who opens the pay dialog, cancels it, then picks a coupon and opens the dialog again. If the dialog or its price were built once and reused, the second showing would keep the stale full price. I'll cover this with a test in the existing test class rather than refactor the activity. That records the behaviour users depend on, and it fails if the price ever gets cached.

The test reuses the class helpers: a signed-in farm, an antigen order and confirm(). It opens the dialog and expects "¥ 160.00", closes it via cancel_pay, and feeds a RESULT_OK with reducePrice 10.0 back through shadowOf(screen).receiveResult. It then opens the dialog again and expects "¥ 150.00". Opening the dialog before the coupon is chosen is what makes the test catch staleness. Reading the price from the latest dialog's decor view makes sure the new instance is the one checked.